NetworkManager is being moved out of the intrastay managers package and into the utils.comm package, where the other communication helpers already live, such as CommListener. Every class that uses it has to follow the move so the project still compiles.

This file, which uses MyOrderAdapter, MyOrdersManager and FirebaseAnalyticsManager, imports NetworkManager from com.daltetra.iberostar.intrastay.managers. Once the class is relocated to com.daltetra.iberostar.intrastay.utils.comm, that import no longer resolves and the file stops compiling. The fix is a one-line import swap. Nothing in the file's body should need to change as long as the class keeps its name and public API through the move. That still needs a look across callers.

The same swap goes into every other importer, including NetworkChangeReceiver, the list managers and the views. Classes that sit in the old managers package used it without an import. They now need an explicit import of utils.comm.NetworkManager. I could leave a forwarding class in managers instead, but that would leave two names for one thing, so updating the imports directly is cleaner. There is no behaviour to pin down in a test. A full build, with a search for leftover references to managers.NetworkManager, confirms the move is complete.